The retrying execute helpers swallow CancellationException. When a job is cancelled, or its timeout fires, the remaining attempts and interval passes keep running, and a timed-out run is even repeated without a timeout. A cancelled or timed-out execution should stop at once, returning the last successful result.

Right now the catch block in executeExInternal checks whether the error is a CancellationException. If it is, the code only skips onCatch and logging and then falls through. The finally block still runs, and the attempt loop moves on to the next execution. So cancelling the job, or a withTimeoutOrNull firing, does not end the work. The same pattern appears in the other builders: launchEx, asyncEx, and the other executeExInternal variants. Those builders also rerun the whole execution without a timeout when the timed run returns null. Together this means a timeout never really bounds anything.

The fix is to rethrow the cancellation from the else branch, so it propagates out of the loop while the finally block still runs. The builders then stop rerunning after a timeout. They wrap the run in withTimeoutOrNull and return the current result whether or not it completed. I could instead check isActive before each attempt, but that misses a block that throws a cancellation while its job is still active. Rethrowing is simpler and matches structured concurrency.

Tests should pin down three things. First, cancelling an interval job stops further runs. Second, launchEx with a timeout and maxExecutions = 3 runs once and ends at the timeout. Third, asyncEx and withContextEx return their default value at the timeout.